When a source version from an add-on carries its own playback address and request headers, the detail screen drops them. The PlaybackSourceUi it builds leaves the stream URL and headers empty and marks them as defaults. The player then has nothing direct to play, and servers that need particular headers reject the request. Source versions should keep the address and headers the adapter supplied, so that those streams play directly and are requested the way the source expects.

Today SourceDetailLoader turns a source version into a PlaybackSourceUi. It reads only the binge group from the version's extensions ("stremio.bingeGroup", read as a JsonPrimitive, with JSON null giving null). It passes null for both the stream URL and the headers. UNSET_SLOTS then tells that class which slots are defaults, one bit per slot, and it includes bits 22 and 23. The comment names stream URL and headers among the unset slots, and those two bits probably map to them. The adapter's version, though, can keep "url" and "headers" in its extensions, so the information is dropped at this step.

I want to read "url" the same way bingeGroup is read: a primitive's content, otherwise null. I want to read "headers" only when it is a JSON object, mapping each value to its primitive content. A non-primitive or null value becomes an empty string rather than failing the whole map, and a missing or non-object "headers" gives null. These go into the two slots that are null today. Because the slots may now hold real values, bits 22 and 23 have to come out of UNSET_SLOTS and the comment has to drop stream URL and headers. Otherwise the defaults mask would claim they are unset and could override what I pass. I still need to confirm against that class that 22 and 23 are exactly those slots.

A test should pin down three cases. A version with a string "url" and a headers object comes through with that address and those headers. A version without them still yields null for both. A header value that is not a primitive becomes an empty string.